Exporting a PDF from a text file on the device, not one kept in the box, runs through its own separate exporter and helper, apart from the PDF export used everywhere else. I want this background export to use the shared PDF exporter so both paths behave alike. The device file must be read as it is, not treated as a box file that first needs decrypting.

The worker currently builds an OuterExport for the input path and a ContextHelper for progress. It sets simpleMode, outputDir and the listener, then calls export(). The output directory falls back to the Downloads directory. The shared PdfExport does the same job, so I want the worker to use it and to report progress through ExportNotifier. Dropping the duplicate exporter is simpler than keeping two versions in step, and the worker also gains the shared exporter's cancel support. PdfExport now names its streaming switch simpleMode, so the worker's existing assignment carries over unchanged.

The catch is how PdfExport prepares its cache file. It assumes a box entry. Text MIME types go through decryptGzipToCache, and anything else is copied with the ".pbtextcache" suffix. A plain device file would be mangled or rejected by that. So the worker has to set the exporter's plain-source switch, which makes the cache step use the file directly. In-box exports keep the default and still decrypt.

I still need to check that contextHelper::show fits PdfExport.ExportListener. I also need to check that nothing else references OuterExport or ContextHelper.

A test should export an unencrypted text file through the worker, with and without an output path. It should confirm the PDF holds the readable text and lands in Downloads by default. It should also confirm that an in-box export still goes through decryption.